In the survey-loading code, a couple of local variable names are misspelled: the location id in the survey-location lookup and the joined point-of-measure id string used to build the dynamic and static point queries. The misspellings make the code harder to read and search, and they stand out next to correctly named neighbours. Clean these names up so they read as what they hold, following the usual lower-camel-case style for locals. This is a readability fix only. The queries built, the location list returned and every other behaviour must stay exactly as they are.

In GetSurveyLocations, a local int called locationdId holds each row's location. For every row of the survey_asset join, it is first set from the third column. If that column is non-null, it becomes the result of selectTopLocation for an asset-readable node. Otherwise it takes the fourth column, is added to locationid_list as a string if that string is not already there, and is then replaced by selectTopLocation for a location node. At the end of each row, any positive value not yet in the list is appended. The name has a stray "d" and reads like "locationd". I want it to be locationId.

Further down, where the survey tree is built, the point-of-measure ids are joined with commas into a String named PointofMeaurseids. That one string is formatted into two queries, the pointofmeasuredynamic query and the pointofmeasurestatic query. The comment above it explains why: dynamic and static points both hang under points of measure. The name is misspelled ("Meaurse"), and it starts with a capital, so at a glance it looks like a type rather than a local. I'll rename it pointOfMeasureIds.

The scope is deliberately just these two locals. I could go further, because the file has other naming quirks. There is Idslist, snake_case names like locationid_list and sql_pointofmeasure, and GetSurveyLocations itself starts with a capital. The unused initial assignment from rs.getInt(3) is also redundant, since both branches overwrite it. Changing any of that would widen a readability pass into a style overhaul. Renaming the method in particular could affect callers, which I'd have to chase down. These two variables are true misspellings and purely local, so renaming them changes nothing the compiler or any caller sees.

The edge cases are all about not breaking anything. Every use of each variable has to be renamed together. Missing one would leave a reference to an undeclared name and fail to compile, not silently change behaviour. That gives some reassurance. For locationId, the uses include the declaration, the initial read, both branches, the contains/add pair inside the else branch, and the final positivity check. For pointOfMeasureIds, they are the declaration and the two String.format calls. I also need to check that neither new name is already declared in its enclosing scope, to avoid a shadowing or duplicate-declaration error. The SQL text, the format specifiers and the getTree labels stay untouched.

Alongside this, similar misspelling cleanups are going into other classes: cannConnectDevice in Responser, colmun_name in DatabaseManager, decompessFolder in DeviceManager and recoredsDir in DeviceConnection. Those are separate edits, and nothing in this file depends on them. Within this file, I don't expect any other references to update, since both names are method-local. A quick search for the old spellings afterwards will confirm none remain.

For testing, behaviour should be identical. Any existing test that loads a survey and checks the returned location ids and the dynamic/static point-of-measure nodes should pass unchanged. If no such test exists, one worth having would pin that GetSurveyLocations keeps the same de-duplicated order of ids, including the directly attached location and its top location. It would also pin that both dynamic and static points are fetched for the same set of point-of-measure ids.